When the SDK initializer takes its early-exit path (no channel, so no device-id query is made), anything queued to run once the SDK is ready never runs. The ready flag stays unset, and callers such as the config request hang forever. Callers on that path should proceed without the id instead. Separately, the initializer refers to the manager's singleton accessor with the wrong casing, and that needs to be made consistent.

Today the early-exit branch in SdkInitializer only calls StringDecryptor a couple of times and then returns. It never sets `ready` and never drains `pendingTasks`. Anyone who registered through the ready hook is left waiting, because only the normal path later sets `ready` to true and runs the pending runnables. The config request in particular probably gates its request on this hook, so it would stall. On the early-exit path I set `ready` to true, run each queued runnable, and clear the list. Those tasks then continue and read an empty stored user id, which they should already handle. I considered routing through the normal completion method instead. I'm not doing that because it also fires the uiConfig callback with a result flag that this path never computed.

In the same file, `GZSyhManager.companion` becomes `GZSyhManager.Companion` to match the callers elsewhere that are moving to `Companion.getInstance()`. A test should register a task before init with no channel and assert that it runs exactly once. It should also check that a task registered afterward runs immediately, assuming the hook checks `ready` first.